Several RecyclerView adapters carry leftover names copied from unrelated code, such as a view holder called celebrityHolder, and unused locals like an unread filePath. These mislead readers about what the code handles. The names should describe what they hold, and dead locals should go, with no change in behaviour.

In CreateMomAdapter, onCreateViewHolder inflates row_createmom, wraps it in a CardViewHolder and returns it through a local named celebrityHolder. That name has nothing to do with meeting records, so I rename it to viewHolder. In onBindViewHolder, filePath is read from the CreateDetails item, but I don't see it used anywhere near the finish-state logic. I still need to confirm it isn't read later in the method before I drop it. isFinish and momCode stay as they are.

This is a naming cleanup across the adapters, so I won't touch control flow. That includes the null isFinish case the comment warns about, which stays out of scope. Dropping the getFilePath call only matters if the getter has side effects, and a plain model getter probably has none. No new test is needed. The existing rows should bind and show or hide their views exactly as they do now, and the project should compile cleanly after each rename.